The screenshot share helper leaves things behind when it is stopped. The hidden share container it adds to the anchor view stays attached, and the global layout listener it registers for keyboard detection keeps firing after teardown. If a screenshot callback arrives after the helper has released its anchor, the code can also crash on a null anchor. The same crash risk exists when the anchor is a layout type the helper does not attach to. Stopping the helper should fully undo what starting it did, and late callbacks should do nothing rather than crash.

Right now the setup path builds a share layout and, only when the anchor is a FrameLayout or RelativeLayout, adds it to the anchor at 750 wide with a height scaled from the screen ratio. It then casts the layout's params to MarginLayoutParams and pushes it off-screen with a left margin of 1.2× screen width. Separately, registerLayoutListener attaches an anonymous OnGlobalLayoutListener to the anchor's ViewTreeObserver, which compares the visible frame against the root height to set keyboardShown. The teardown's finally block only nulls anchorView, screenshotObserver and observerThread. Nothing removes the container or the listener, because the helper never kept a handle to either.

To fix this I need references. I'll store the container in a shareContainer field, set only inside the branch where it is actually added to the anchor. I'll store the listener in a layoutListener field instead of passing an anonymous instance straight to addOnGlobalLayoutListener. In the finally block, before nulling anchorView, I'll remove the listener if the observer isAlive(). A dead observer throws on removal, and the removal sits in the finally block, outside the catch of RuntimeException, so I'd rather avoid that. I'll remove the container only if its parent is still the anchor, because it may already have been detached or reparented elsewhere. Then I null both fields along with the rest. I'm keeping this in the existing finally rather than adding a separate cleanup method, so cleanup runs even when the earlier teardown steps throw.

There's a related crash in setup. When the anchor isn't one of the two layout types, shareLayout is never attached and getLayoutParams() is probably null. The margin code then dereferences it. I'll guard that block with a null check, which leaves the layout detached and un-offset, just as the branch already intends.

The screenshot callback runs off the observer machinery and can arrive after teardown has nulled anchorView. The condition then casts anchorView.getContext() to Activity and crashes. Adding anchorView != null as the first term short-circuits that. The Activity cast itself is unchanged, so the anchor's context still has to be an Activity. Whether the callback reads anchorView elsewhere later in that block still needs a look.

Tests should pin down several behaviours:
- After stop, the anchor no longer contains the container.
- A layout pass after stop doesn't change keyboardShown.
- Start and stop on a non-Frame/Relative anchor doesn't throw.
- Delivering a screenshot callback after stop shows no dialog and doesn't crash.
- A start/stop/start cycle attaches exactly one container.